RecordEngine no longer compiles against the current MIDI record buffer and tuner APIs. Their constructors now take the sample rate as a Double, and the MIDI buffer's armed state is exposed as a Kotlin property rather than a setter method. The engine needs updating so recording, MIDI capture and tuning build and work again.

RecordEngine builds MidiRecordBuffer and TunerSession straight from config.sampleRate. It also arms the MIDI buffer with setArmed(true) when recording starts and disarms it with setArmed(false) in the finish path. The buffer and tuner classes have apparently moved to a Double sample rate, and the buffer's armed flag is probably a var property now. So the engine's calls no longer match. I don't know RecordConfig's exact sampleRate type here, but it clearly isn't Double, so I convert with toDouble() at the call site. CompLane still gets config.sampleRate unchanged, because its constructor isn't part of this change.

Converting at the call site keeps RecordConfig and every other consumer as they are. The alternative is widening the config field itself, which would ripple much further. Assigning midi.armed directly keeps the existing ordering in both paths. On start it comes after midi.clear() and before startLines. On finish it comes after stop() and before the take is finished. Any other callers of setArmed elsewhere still need a look.

A test should check two things. First, a record/finish cycle leaves midi.armed true while recording and false afterwards. Second, the MIDI timestamps and tuner readings still match the configured sample rate after the conversion.